When the license covers none of the listed releases, the update panel does not say that a newer version needs maintenance renewal. It should show that message and a download link for the newest release. Separately, release ordering should also respect an ordinal of zero.

The comparator inside RevisionDesc compares ordinals only when both are strictly greater than zero. A zero ordinal is therefore ignored, and ordering falls through to whatever follows. A zero ordinal is probably a real position rather than "unset", so I want the check to be >= 0. That still skips negatives, which probably mark a missing ordinal. I should confirm that nothing assigns 0 to mean "absent".

In the panel, the renewal branch requires currentRevisionIdx <= newestInLicenseIdx and the build to be newer than licenseRevision. When no listed revision falls within the license, newestInLicenseIdx ends up at allRevisions.length, which is probably a not-found sentinel. The condition then fails for the current build, and the user gets a different, misleading message. I will add an explicit check for that sentinel, ORed ahead of the existing conjunction, so that && keeps its grouping. The test should pin down a license of 2017.12 with build 2018.2.0310: the text should include "requires maintenance renewal" and the 2018.3.0601 download link.